The binding classes in the events module, and others in the project, depend on a hand-rolled helper that is imported under inconsistent package names. Some files use `binding.ViewBinding` and `binding.ViewFinder`, others use `viewbinding.*`, and the lookup method is called `findView` in some places and `findViewById` in others. We want every binding class to rely on the standard AndroidX view-binding contract and lookup. That gives one consistent dependency and keeps the bindings compatible with AndroidX tooling.

Right now `SignHeadFrameDialogRewardBinding` implements `binding.ViewBinding` and looks up its children with `ViewFinder.findView(rootView, id)`. It does this for `btn_ok`, `btn_use`, `fl_content`, `head_frame` and `tv_title`. The root `RelativeLayout` is a plain cast of `rootView`, not a lookup. Sibling binding classes reach the same idea through different packages and method names. That split is the actual problem: callers and the build have to carry several near-identical helpers. I'm moving everything to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the library the generated bindings already target, and its generic signature lets the assignments stay uncast here. I don't want to unify on one of the home-grown helpers, because that would still leave a private copy of something AndroidX already provides.

The `missingId` labeled block has to behave exactly as before. `id` is set before each lookup, and the first null breaks out so that the failing id is reported. The comment warns that reordering lookups changes which id gets reported, so I keep the order. The imports switch, the interface name stays `ViewBinding`, and the rest of the class should be untouched. The other binding files need the same swap, and the module probably needs an explicit androidx.viewbinding dependency; that still needs a look. Afterwards the old helper classes can likely go once nothing references them. A test should inflate a layout with one view removed and check that the reported missing id is the first absent one, and that a complete layout binds all fields.